The codebase still has many explicit casts on findViewById results, such as (TextView) view.findViewById(...). They are redundant noise because findViewById already infers the target type, and lint and the IDE flag them. I want these casts cleaned out of AlertActivity and the custom views (toolbar, weather title bars, rain probability, moon phase) so the code is consistent and warnings go away, with no change in behavior.

In AlertActivity the alert detail view is bound with a mix of styles. alertTitle, startTime, endTimeTitle and endTime already call view.findViewById without a cast. areaTitle, area, startTimeTitle, alertColor, summary, description and source still wrap the call in (TextView) or (ImageView). The generic signature of findViewById lets the compiler infer the type from the variable being assigned, so these casts do nothing. Removing them leaves the resolved types and the runtime checks the same: a mismatched layout still fails with a ClassCastException at the assignment. The same leftovers appear in CustomToolbarLayout, DaysRainProbabilityView, HoursWeatherTitleBar, DaysWeatherTitleBar and MoonPhaseLayout, so I am cleaning them all together rather than file by file.

Some casts have to stay because no assignment target gives the inference anything to work with. One case is a chained call like ((TextView) moon_luminance.findViewById(...)).setText(...) in MoonPhaseLayout. Another is getChildAt(1) in CustomToolbarLayout, which returns a plain View, so the (Toolbar) cast there is still needed. Nothing functional changes, so no new test is needed. A successful compile and the existing screens inflating as before are enough, and lint's redundant-cast warnings for these lines should disappear.